On the company (pid "aj") new home, pull-to-refresh misbehaves. After the first load, a later refresh treats the round as finished as soon as either request returns. Each refresh should wait for both the company home data and the menu before it counts as finished, so the dashboard settles correctly.

In NewHomeViewModel, requestNetWork starts GetCompanyHome and the menu request together, and both show the same dialog. Each sets its own flag, companyHomeLoaded or menuLoaded, when it ends by success or error. Nothing in this class ever clears those flags. On the first load that works. On any later refresh both flags are still true from the previous round, so the first request to finish already sees its partner's flag set. The end-of-round step that checks both flags (probably dismissing the dialog and stopping the refresh indicator) then runs before the second request's data has arrived.

I'll clear both flags at the start of requestNetWork. That way every round, including the first and every refreshCommand, begins clean. Resetting them instead inside the completion step would miss rounds that end on an error path or never reach that step. Starting a new refresh while one is still in flight probably lets a late callback from the old round count toward the new one; that still needs a look. I'll also update the field comment, which today describes the flag as never reset. A test should change a device to offline in the company project data, trigger refreshCommand, and settle. It should then check that the new online and offline counts appear and that refreshLayout is no longer refreshing.